The KDoc comments on the `ClientInfo` device model in `api.models` are written in Russian. Contributors who don't read Russian can't tell what fields like `metadata`, `locale` or `timezone` hold. The documentation should be in English so the whole team can read it.

`ClientInfo` is an open class serialized through `DeviceRequestSerializer`. Its property comments are Russian. They describe the class as device data, then cover the unique identifier, device type, app version, model, Android version, manufacturer, locale string and time zone. The properties and types are fine. Only the prose is the problem, because English-only readers can't use it when filling in or reading the request.

I'll translate each comment in place and keep the meaning close. For example, "строка с локалью устройства" becomes "string with the device locale" rather than a reworded explanation, so the docs stay faithful. I won't touch identifiers, the serializer annotation or `lateinit`/nullable declarations. `deviceId` has no comment in the range I'm editing, so it stays as it is. Nothing behaves differently, so no test needs to change. A build confirming the file still compiles is enough.